The track-info callbacks in Audio280350 and its sibling audio activities are classes named only by number, like Audio280350$16 and $17. Comments also refer to them as "$17 and $18". That makes the track-info flow hard to follow and maintain. The callbacks should have names that say what each one does.

Right now, when the track-info dialog is requested, Audio280350 builds a MetadataTask around a new Audio280350$16 for streamed items. For asset or file items it builds a TrackInfoCallback from Audio280350$17. The comment above clearTrackInfo says the "$17 and $18 callbacks" take these steps one by one. None of these names tells a reader what the class does. A dollar sign in a hand-written top-level name is also odd and easy to confuse with a nested class.

I'll give each one a top-level class whose name describes its role. Audio280350_MetadataFetchCallback handles MetadataTask.LoadCallback: on success it calls showTrackInfo, and on any error it shows an empty result, keeping the message in lastBadHtml only for code -3 or -1. Audio280350_TrackInfoReadyCallback fills in the fields and shows dialog 2. The third helper, the former $18, becomes TrackInfoFallbackRunnable, and the comment names the new classes.

The same rename has to happen in every sibling activity, such as Audio280933, Audio280361, Audio280357 and Audio280930, keeping each one's owner type. Behaviour must not change. A test should pin down three things: error codes -3 and -1 set lastBadHtml while other codes leave it alone; a null TrackInfo clears artist, album and year; and showingTrackInfo is set before dialog 2 is shown.